The service factory in app.network2 is being renamed from RetrofitUtils to ApiProvider across the project. The Tencent SDK log uploader still calls the old name, so it will no longer compile. It needs to use the new provider, and the upload behaviour should stay exactly as it is.

Right now TxSdkLogUploadImpl obtains UserApi through RetrofitUtils.createService and calls uploadTencentLog with the file request body. It does this inside a try block that records either the ResponseEntity or an error message. The factory is getting a new name, ApiProvider, and call sites in other files are switching to ApiProvider.createService in the same way. This file has to follow, or it stops building once the old name is gone.

I'm only changing the import and the one call. I'm keeping the safe-call on the result and the existing exception handling, since ApiProvider.createService is meant to be the same factory under a new name. I could leave a typealias or a deprecated RetrofitUtils shim, but that would keep two names alive, and the other callers are being moved directly anyway. I'll probably grep the project for any remaining RetrofitUtils references. A compile check is the main guard here. If a test exists, it should confirm that uploadTencentLog is still reached with the same request body and that exceptions still end up in errorMessage.